The reader's inline ad code is close to unreadable because of the names it calls. Player teardown calls `H()`. The reward link is wired through `c(...)` and `a(...)`. The reward video's exit and close events are the nested classes `b` and `a_2`. The theme-change subscription hands a `BannerAdController` to the event bus. Nobody can tell from the call sites what releases a player, what flushes pending ad events, or what redraws on a theme change, so bugs here are hard to find and easy to add. I want the same behaviour, with calls that say what they do.

`ReaderAdViewProcessor` ties the inline reader ad to several collaborators:
- On teardown it stops the detail-view player and the `NovelAdVideoManager` player through a method called `H()`, then nulls the static fields.
- When a page has been on screen for at least 1000 ms within the same chapter, and the reader isn't playing and isn't in illegal mode, it calls `AdEventDispatcher.release()` and `text.StringUtils.log()`, then logs "adinside show pv".
- Before binding the landscape reward link it calls `AdEventDispatcher.beginUpdate()`.
- It binds the link with `jiliTextView.c(url).a(handler)`.

None of these names matches what the caller wants.

The naming problem goes further. `release()` on the dispatcher reads like teardown, but it sits on the show-PV path, where the intent is clearly to push out the show events collected for the page. The companion call to a string utility's `log()` is probably there to push out the queued log events too. I'll express both as `AdEventDispatcher.flushShowEvents()` and `AdEventDispatcher.flushLogEvents()`, so the pair reads as one flush step on the dispatcher. I'll rename `beginUpdate()` to `deferRetry()`. That still needs a look at the dispatcher to confirm it describes what the call actually postpones. The player's `H()` becomes `release()`, which is what the teardown block already means. The hv player processor's `bindPlayer` becomes `bindAd`, because it takes the ad item, root view, source id and config, not a player.

On the reward link, the widget gets `bindText(String)`, which returns the view so it chains, and `setHandler(OnAdClickListener)`. The call site becomes `bindText(rewardUrl).setHandler(clickHandler)`. `EncourageVideoClickHandler` has to fit the `OnAdClickListener` interface; I'll check that it does.

The two event classes nested in `NovelAdJiliVideoView` become `ExitEvent` (formerly `b`) and `CloseEvent` (formerly `a_2`). Both subscriptions keep their one-shot shape:
- The exit event unregisters this processor before checking `hasFreeAccess`.
- The close event unregisters `eventTag` and records "reward_not_complete".

The renames have to land in the view class that posts these events, and in every other subscriber.

The theme subscription is another spot where the name is not just opaque but misleading. `subscribeThemeChange` registers a `BannerAdController` for `EmptyHolder` under "EVENT_TAG_THEME_CHANGE". I could keep that class and rename it, but the banner view needs its own handler, one that sets `nightTheme` and calls `applyTheme`, while the processor needs one that calls `onNightModeChanged`. So I'd rather have two small jobs. `ThemeChangeJob` will hold the processor and call `processor.onNightModeChanged(NightModeUtils.isActive())`. `BannerThemeJob` will replace the old callback in `BannerAdView`'s `initCallbacks` and `onAttachedToWindow`.

Behaviour should not move. The risk is a rename pointing at a different method than before. For example, if `flushLogEvents` doesn't do what `StringUtils.log()` did, the show PV would silently stop. Whatever the old theme handler did beyond redrawing also has to survive in `ThemeChangeJob`. The null checks around the static players stay as they are.

For tests, I'd pin down the following:
- Teardown releases both players and leaves the statics null.
- The show-PV branch fires both flushes exactly when its conditions hold and not below 1000 ms.
- A tap on the bound link reaches the handler.
- Each reward event unregisters its subscriber after the first delivery.
- A theme-change event redraws the processor's view in the current night mode.